The route-drawing callback is built on the app's own network and route model classes, while the route drawer (MapRoute) and the activity screens now deal in the Mapbox Directions route type. The result is a mismatch: directions results arrive through one set of types and are stored and drawn through another. I want the callback to consume standard Retrofit responses carrying Mapbox Directions responses, store the chosen route in each screen's route-typed field, and keep every screen's visible behaviour exactly as it is: which route is drawn, the distance and time labels, and how failures are handled.

RouteCallback is a single callback class that switches on `type` to serve several screens. Types 0, 1 and 4 read `response.body`, cast it to the app's RouteResponse and pull `routes`. Types 2 and 3 do the same, but first check `response.rawResponse.successful`, and type 6 makes that check too. Type 5 hands the body to StyleManager. The last branch casts the body to RouteResponse and passes it, even if null, to every ResultListener in the TaggedHolder. Routes are stored as the app's Route type, and type 1 reads distance and duration by casting to RouteSummary. All of this rests on app.net's Call, Callback and Response and on app.model's route classes.

The need comes from the activities. NearbyPlacesMapActivity now declares `geocoderCallback` as a DirectionsRoute and `mapBinding` as a MapRoute. VoiceSearchActivity types `routeFetcher` as DirectionsRoute and `navigationRoute` as MapRoute. NevigationActivity, RouteFinderActivity and TrafficMapActivity import DirectionsRoute and MapRoute under the old local aliases (BackDispatcher, RouteDetails, RouteHelper, RouteCalculator). So the fields this callback writes now hold Mapbox routes. The callback has to produce DirectionsRoute values from a Retrofit Response<DirectionsResponse>, or nothing will compile and MapRoute.addRoute will get the wrong type.

I could keep app.net and add an adapter that turns DirectionsResponse into the old RouteResponse. That keeps two parallel route models, though, and the activities have already dropped the old ones. The direct route is cleaner. I switch the imports to retrofit2 and to the Mapbox models. I replace field access with the accessors `body()`, `isSuccessful()`, `routes()`, `distance()` and `duration()`. I also point each branch at the field its activity now uses for the route: `geocoderCallback` in the nearby screen, `cameraController` in route finder, `placesHelper` in traffic, `routeFetcher` in voice search, and `directionsHolder` in navigation. The names are unclear for route holders, but they are the fields declared with the route type. I probably still need to confirm that cameraController and placesHelper are declared as the aliased DirectionsRoute in those activities. I also need to check that the call sites enqueue a retrofit2 Call, such as the NavigationRoute request, and not an app.net one.

Edge cases must survive unchanged. Type 0 still loops over every route and ends holding the last one before drawing it. Types 1 and 4 still store the first route, which drives the distance and time labels in type 1, and then replace it with `CollectionUtils.last(routes)`. A null body in 0, 1, 4 or 5 still does nothing. A non-successful response, null body or empty list in 2 and 3 still leaves the screen as it was. The listener branch still forwards a possibly null DirectionsResponse. Distance and duration keep their null check on the route and stay Double, so the existing formatting applies.

Beyond the activities, I need to check that the ResultListener implementations and the type 6 and StyleManager handlers accept the new body types. Any other code still importing app.net or app.model route classes probably needs the same move. onFailure only changes its override annotation.

A test should pin down several things. With a multi-route Response.success, type 0 draws the last route, and type 1 labels the first route's distance and time but draws the last. With Response.error, types 2 and 3 leave the views untouched. A null body stops types 0 through 5 without a crash. The listener branch delivers the same body and RouteMeta to every listener, including when the body is null.